The test driver can only enter a race with the first car. It also has no way to press a key several times, so tests repeat menuKey calls one after another. New tests need to start seasons with other cars, and to wait until the race is really idle. Shorter navigation would make these tests easier to write.

Right now toRace goes to the main menu and presses FIRE three times. That picks row 1, takes the default first car and passes the ranking. Then it waits only for game.readyFlag == 1. A test that wants the second car cannot reuse this. A test that is already sitting in a menu, such as one that comes back from pause or help, cannot enter a season either, because toRace always goes through toMainMenu first. So I want to split out a step that starts from main menu row 1. It takes a car number, presses FIRE, then RIGHT car − 1 times to select that car, then presses FIRE twice. toRace calls it with 1, so callers behave as before. A menuKey overload that takes a repeat count removes the loops and the repeated presses in SeasonTest and MainMenuTest.

The readyFlag wait alone may return before the screen has settled. So I also require currentScreen == ww_Main.idleState. That way, a pause test that presses SOFT_LEFT right after entering sees a running race. The pause test should check that car 2 leaves menuIndex at 2 and that pausing still resets it to 1. The help test should check that help opened from the pause menu returns to screenState 1, not 4.